The deep scan flags innocent mods whose ID or name merely contains a hack pattern inside a longer word. For example, a mod called "flywheel" is reported as a hack because it contains "fly". Matching should only count a pattern when it appears as a whole word in the mod ID or display name. This stops players with ordinary mods from being falsely flagged.

Today scanLoadedMods in DeepScanner lowercases each mod's ID and name and reports a hit whenever either one contains a lowercased HACK_CLASS_PATTERNS entry anywhere. A plain substring check like that catches "fly" in "flywheel". I want a whole-word check, and ModScanner already needs the same thing for its blacklist ("moonlight" should not hit). So I'm sharing one ModScanner.containsWord helper instead of writing a second tokenizer in DeepScanner. Still without a break, one mod adds one entry per matching pattern, so the comment example changes to "meteorclient" matching both "MeteorClient" and "meteorclient". Whether "wurstclient" still matches "wurst" as a word depends on how containsWord splits words. I'll need to check that.

The keybind stage reads the keys array and calls methods by reflection, and those names have to line up with the field and methods the class actually has: field_1839, method_1431 and method_1423. The test setup and teardown have to swap that same field. In the test I keep the clean run, but I load a mod with ID "flywheel" and name "Flywheel". This pins down that a pattern buried in a longer word gives violation false and no detected hacks.